The goods pool screen for hosts no longer fits the current fragment APIs. The goods pool fragment is now created from a room parameters object with extra options instead of a bare live room id. The screen's fragment transaction also uses calls whose names make its intent unclear. The screen should still open the goods pool for the room named by the route's "roomid" and the given store, with the same background colour. It should keep passing activity results to the fragment, and it should build and read clearly alongside the other host screens.

Today initFragment calls ZhuboGoodsPoolFragment.newInstance with mLiveRoomId, mStoreId, two false flags, the EBECED colour and this screen as listener. It then runs a(), b(...) and d() on the fragment manager and transaction. Those names are unclear. I read them as begin transaction, replace into zb_zhub_goodspool_fragment, and a commit that tolerates state loss. That is how the sibling host screens, such as the shopping bag, live data and room screens, are being written, so I use beginTransaction, replace and commitAllowingStateLoss here as well.

The fragment's factory now takes a params object instead of the room id. It also takes one more boolean and a trailing argument. I pass false for the new flag and null for the last argument, which probably keeps the old default behaviour. I still need to check what both mean in the fragment before relying on that. The only thing this screen knows about the room is mLiveRoomId from the route, so a small private roomParams() helper builds a params object with just liveRoomId set and leaves the other fields at their defaults. I keep this as a helper, the same shape the shopping bag screen uses, rather than inlining it. That keeps initFragment to one readable call.

Nothing else in the screen changes. onActivityResult still forwards every result to the fragment whatever the request code, so the fragment must keep filtering codes itself. A test should open the screen with a roomid and store id and check three things: the goods pool fragment fills the container, it sees that liveRoomId and store id, and an activity result still reaches it.